Screens built from this composable lambda, such as rows, boxes and columns, fail to lay out because the applier guard rejects the composer's real applier and calls the composable error path. The guard should accept the applier the composer is actually given. It should still stop any composer whose applier is of the wrong kind, so these screens render again.

Before emitting a layout node, each branch checks composer.applier against runtime.ComposerNode. If the check fails it calls ComposeHelpers.composableError() and then throws null, so control stops even if the helper returns. In one branch the result goes into validApplier and is reused for the box and column nodes that follow. The other two branches repeat the check inline. The problem is the type being tested. The composer's applier is probably an Applier, not a ComposerNode, so the check fails and every one of these branches errors out instead of creating its node.

The fix is to test against the applier type, F.d_2, in all three places and to replace the import. The name d_2 is unclear, so I will trust what the sibling files say and describe it as the Applier. I keep the error call, the throw null and the reuse of validApplier as they are. Only the tested type changes. The same guard appears in AesEncryptionNotice, CodeEntryContent, ComposableLambdas and TransferDetailsContent, and probably in other files too, so they all need the same swap. Any other remaining use of ComposerNode still needs a look. A test should compose these branches under the real applier and check that the nodes are emitted without reaching composableError. It should also check that an applier of a different type still throws.